When a saved file can be opened but the object stream cannot be built on it, for example because the file is empty or its header is corrupt, the file reader leaks the open file handle. The file should always be closed, however the read ends.

Right now the method declares the InputStream from context.openFileInput inside the try, and the finally block only closes objectInputStream when it is non-null. If the ObjectInputStream constructor throws, say an IOException or StreamCorruptedException on a truncated or garbled header, objectInputStream stays null. The opened file stream is then never closed, and repeated failed loads keep leaking descriptors.

I'll hoist fileInputStream out of the try so the finally can see it. If the object stream exists, I close it, because closing the wrapper also closes the underlying file, and closing both is needless. Otherwise I close the raw file stream if the open succeeded. One try/catch around both branches keeps the logging in one place. Returning null on failure stays as it is. A test should make openFileInput return a stream with bad or empty content and check that it gets closed and that null comes back.